The playlist manager service builds several broadcast intents, including playlist saved, error, playlist not loaded, playlist loaded and playlist expanded. Each one adds its category as a hand-typed string literal instead of the platform's named value for the default category. A typo in any of these literals would fail silently: receivers would just stop matching, with no compile-time warning. The same category should be expressed the same way everywhere, consistent with how the related playlist manager elsewhere in the codebase does it. Broadcast behaviour, actions and extras must stay exactly as they are.

In this service, five places build an Intent, set an action (PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED), and call addCategory with the raw string "android.intent.category.DEFAULT". They then attach extras such as FILENAME, STATUS and PLAYLIST_ID. The saved broadcast goes through this.broadcastManager.sendBroadcast. The literal is correct today, but it is duplicated and not checked by the compiler, and it reads differently from the framework constant Intent.CATEGORY_DEFAULT, which the class already has available through Intent.

I'm replacing each literal with Intent.CATEGORY_DEFAULT. That constant's value is the same string, so receivers filtering on the default category keep matching. Nothing about actions, extras, the null check on fileName in the error path, or the assignment to sharedPlaylist changes. I could pull the category into a private helper that builds a categorized Intent, since the pattern repeats. But that would reshape the methods for little gain. Using the platform constant at each call site is the smallest change, and it matches the sibling playlist manager. That one I'm also switching from the fully qualified android.content.Intent.CATEGORY_DEFAULT to the short Intent.CATEGORY_DEFAULT, so both read alike.

The service should also be searched for any remaining "android.intent.category.DEFAULT" literals outside these five sites, in case one was missed. No import change should be needed, because Intent is already referenced. A test would probably send each broadcast through a local broadcast manager. It should assert that the received intent's categories contain Intent.CATEGORY_DEFAULT and that the action and extras are unchanged. That way, any accidental drift in the category value, or a receiver that stops matching, shows up.